The transaction receipt screen has fallen out of step with the rest of the app. Its layout now uses the project's snake_case resource ids, the single-fragment host's intent factory has been renamed, and the application component now gives each presenter its own named injection method. The fragment still refers to the old names, so it no longer builds. It should bind to the current receipt layout and keep working as before: cancelling a transaction, praising the counterparty, and opening the terms of service. This matters because the wallet receipt is how users review their charges.

Right now `TransactionReceiptFragment` binds its views through Butter Knife using camelCase ids such as `termsOfServiceText`, `enjoyText`, `charged`, `itemTitle`, `praiseButton`, `payMethod` and `listItemWalletFundsUsed`. The cancel controls come in as a `@BindViews` list made from `cancelTransactionText` and `cancelTransactionIcon`. Its click handlers are keyed on `cancelTransaction`, `praiseButton` and `termsOfServiceText`. When the user praises someone, it builds the host intent with `SingleFragmentActivity.createIntent`. In `onCreate` it injects the presenter through the component's generic `inject(presenter)`.

The cause is outside this file. The receipt layout uses new ids, the host activity's factory is now called `createFragmentIntent`, and the application component has moved to one named method per presenter. The new delete-item and my-friends screens already call `injectDeleteItemPresenter` and `injectMyFriendsPresenter`. Every reference here has to follow those renames. Each old name should map onto its new one without changing what the field does. The timestamp field is still `receiptTimestamp`, but it now binds `label_wallet_receipt_timestamp` instead of the vague `itemTitle`. `charged` becomes `credits_charged`, and the three list rows become `list_item_*`. I am keeping the Java field names so that nothing else in the fragment or its view interface has to move.

I considered adding aliases or keeping an overloaded `inject` on the component so this file could stay as it is. That would keep two naming schemes alive, though, and the other screens already use the per-presenter methods. Renaming the call to `injectTransactionReceiptPresenter` keeps the comment's rule intact: injection happens in `onCreate`, before `onViewCreated` calls `loadReceipt`.

The cancel wiring needs the closest look. Until now the click handler sat on a `cancelTransaction` id, while the bound list held the text and the icon separately. The list now holds `button_cancel_transaction_receipt` and `label_cancel_transaction_receipt`, and `onCancelTransaction` is bound to the button. I need to check in the layout whether tapping the label alone still reaches the button. If it doesn't, a tap on the text alone would now do nothing, which would be a regression. The list order has also changed, with the button first and then the label. Any code that indexes into `cancelTransaction`, rather than looping over it for visibility, needs checking. Probably it is only used with a visibility setter.

Outside this file, the layout has to define every one of these ids. Butter Knife's required bindings fail at bind time if an id is missing, so an id that is defined elsewhere but missing from this layout would crash the screen when it opens rather than fail the build. The component interface needs `injectTransactionReceiptPresenter`, and `SingleFragmentActivity` needs `createFragmentIntent` with the same arguments. Any other caller of the old factory or the old `inject` must change too. The request code 9 and the `EXTRA_USER_ITEM` extra stay the same, so `onActivityResult` and `CreatePraiseFragment` need no changes.

A test should inflate the fragment with a receipt id argument and confirm that binding succeeds. Tapping the cancel button should reach `presenter.showCancelConfirmation()`, and tapping the terms label should call `openTermsOfService()`. Tapping praise should start an activity for result with request code 9. That intent should carry the counterparty under `EXTRA_USER_ITEM` and target the host with `CreatePraiseFragment`. The test should also check that the presenter is injected before `loadReceipt` runs.